Song sizes and play times on the gift and download-confirm screens are formatted by the media model's own code. A ringtone shows "235KB" there but is shown differently elsewhere in the app. Both values should come out exactly as the rest of the app shows them.

Right now `Media.getFormattedDuration` takes `duration` as seconds and builds m:ss by hand, padding seconds below 10 with a zero. `getFormattedSize` rounds bytes up to whole KB when the size is under 1024*1024, and otherwise prints MB with one decimal. This is a second copy of logic that `CommonUtil` probably already owns, and the two have drifted. The ringtone that shows "235KB" here would come out as "234.4KB" from the shared formatter. I could adjust the local rounding to match, but it would drift again. Delegating to `CommonUtil.formatDuration` and `CommonUtil.formatFileSize` keeps one source of truth.

One catch: `formatDuration` takes milliseconds, so I multiply seconds by 1000. I still need to check that its output is m:ss as the comment promises. `toInt` still handles bad strings as before. The gift-page and view-detail tests that assert "235KB" must now expect "234.4KB". Those tests pin the new text in the gift screen and in the purchase confirmation.